The null checks in the main activity's runnable (and similar spots across the app) go through an opaque helper, `p2_2`, imported from an ML Kit barcode internal package. The calls read poorly, and they tie app code to another library's internals. Null and lateinit checks should go through the standard Kotlin runtime helpers, with the same behaviour at each call site.

Today `MainActivityTask.run` guards `activity` with `p2_2.k("this$0", activity)`. It reports a null `binding` with `p2_2.H("binding")` followed by `throw null`. Judging by the argument shapes, `k` is probably a parameter null check and `H` probably an uninitialized-property failure, but the names say nothing. They also come from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of an unrelated SDK that could change under us. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Their argument order is value first, then name, which is the reverse of the `k` calls, so each call needs care. I keep the trailing `throw null` so the control flow stays as it is.

Other files use the same helper: `AuthInterceptor`, `DetailCallback`, `CommentListCallback`, and `ClassFileReader` (which also uses `p2_2.b` as an equality check, mapped to `Intrinsics.areEqual`). I apply the same mapping there and swap the import. A test should check that running with a null `binding` throws the uninitialized-property exception naming "binding". It should also check that the queued `AppFlags.items` path still runs when `binding` is set.